When the hub returns no scene data, the scene sync wipes the locally stored scenes and only then fails, leaving the user with an empty scene list. A sync with no data from the hub should fail without touching the stored scenes.

In getScenes, the result of requester.getCurrentHubSceneJson() is kept as a nullable value. The code then collects positions of the stored scenes and, as I understand it, deletes them. Only after that does it force-unwrap with scenesJson!! before mapNotNull. So a null response is discovered too late, after the local scenes are already gone. The exception still ends up in the surrounding try, but by then the damage is done.

The smallest fix is to unwrap at the call site, so a null fails at the very first step. I prefer this to an early return because the existing catch handling stays the single failure path, though what that catch actually does still needs a look. The later !! becomes redundant and goes. A non-null but empty response is unaffected and still proceeds as before. A test should stub the requester to return null and assert two things: the stored scenes are still present afterwards, and the usual failure handling runs.